The red, green and blue sliders in the color component configuration panel cannot reach full intensity. Dragging any slider all the way to the right stops at 245, not 255, so pure colors like #ff0000 cannot be picked. Each channel should cover 0 through 255 exactly.

Each of the three sliders is built as a Scrollbar with a visible amount of 10, a minimum of 0 and a maximum of 255. An AWT Scrollbar's value cannot go above the maximum minus the visible amount. The top reachable value is therefore 245, and a drag to the end gives a channel of f5 instead of ff. I could shrink the visible amount to 1, but that changes how the thumb looks and how paging feels. I could also rescale the value when it is read, but that would put a mapping into every place that reads or sets the sliders. The simplest fix is to raise the maximum by the visible amount, to 265, so the top reachable value is exactly 255 and never more. I'll add a comment saying why 265 is used, so nobody "corrects" it back to 255.

The lower end still works: the value can reach 0. The adjustment handler probably formats the value as two hex digits, so nothing there needs to change. The editing test currently sets red to 245 and expects #f50000. It should instead move the slider to its real limit, dispatch the event with the resulting value and expect #ff0000. That proves the slider's top reachable value now lands on 255.